The analytics sink classes, CompositeEventSink among them, are built against a set of generic abstractions: an API client, a sink config, a clock, a record writer and a home-grown Preconditions helper. These do not match the Split SDK objects that the rest of the code now passes around for impression syncing. The sinks should instead accept the SDK's task executor, impressions task factory, telemetry runtime producer and retry-backoff timer, and use Guava's Preconditions, so that callers can wire them up directly.

Today CompositeEventSink keeps a delegate EventSink, a TaskListener for storage, and an ApiClient, SinkConfig and Clock. It has two constructors. One takes the delegate directly. The other takes a RecordWriter pendingWriter and a batchSize and wraps a SingleSessionEventSink built on the same storage, client and config. According to the comment, every dependency, including the delegate, goes through checkNotNull. The class forwards start, flush and stop to the delegate and leaves setEnabled as a no-op. The problem is only the types: the SamplingEventSink, ImmediateEventSink and GatedEventSink siblings are moving to SplitTaskExecutor, ImpressionsTaskFactory, TelemetryRuntimeProducer and RetryBackoffCounterTimer, so this class has to take the same types, or the wiring will not line up.

I will retype the fields and constructor parameters and leave the names (client, config, clock, pendingWriter) alone. Renaming them would spread churn across every sink for no change in behaviour. The price is that "clock" now holds a telemetry producer, which reads oddly. TaskListener stays as it is. Guava's checkNotNull also throws on null, so the null checks keep working. SingleSessionEventSink's constructor probably needs the same parameter types, and I still need to check that. Tests should build both constructors with mocks of the new types, check that a null argument is rejected, and check that start, flush and stop still reach the delegate while setEnabled does nothing.